On the around-me screen, starting a new search while a previous one is still in flight can mix results. The list, adapter and markers are cleared, but the older request keeps running and later appends its results to the new list. Separately, when a search returns no places, the map still tries to fit its camera to the markers and can fail or crash. A new search should show only its own results, and an empty result should leave the camera alone.

When isStartOfNewList is true, the current code clears oldSearchResult, empties bAdapter.items and the markers, then subscribes searchResultObserver to the new observable. It drops the return value of observable.subscribe, so nothing ever cancels an earlier request. If that request is still running, its onNext fires after the reset and appends stale items and markers to the fresh list. I'll keep the Subscription in a field and call unsubscribe on it when a new list starts, before the clearing. I'll do it only for a new list and not for paging, because paging deliberately adds to the current result. A page request that is still running when a new list starts gets cancelled too, which is what I want. The isLoading flag may need a look: an unsubscribed observer never gets onCompleted, so whatever onLoading(false) normally does may not run for the cancelled request. The new request should reset it when it finishes.

The camera fit builds LatLngBounds from every entry in markers. If markers is empty, builder.build() has nothing to include and probably throws. I'll guard the animateCamera call with markers.isNotEmpty(). Then an empty result leaves the camera and its recorded centre unchanged. A test should check two things: that a slow first search finishing after a second one has started adds nothing to the list, and that an empty result does not crash.